The analytics logging code can take the whole app down or lose hits in several ordinary situations. If the meta-data is missing, WCS_GCODE is absent or empty, or WCS_TIMEOUT is 0, setup ends the process. On devices that refuse READ_PHONE_STATE, the device id lookup throws. A hybrid bridge parameter with no '=' throws, and a value that contains '=' gets cut short. A gather URL with no path loses every hit. A default port is dropped even when it belongs to the other protocol. Bad config should only turn logging off, and these inputs should produce correct hits.

Today a failed configuration read in getInstance lands in a catch that calls System.exit(0). That covers a missing meta-data bundle, a missing or empty WCS_GCODE, and a WCS_TIMEOUT of 0. A misconfigured analytics library should never kill the host app. In that catch I set gcode to the empty string and return logObj at once. With no group code every hit is dropped, so logging stops quietly. Returning early also skips the ni generation that follows. I still need to check that nothing on the send path touches state that only that later code sets up. A test can remove WCS_GCODE, call onTrackSite, and assert that the gather server receives nothing.

The device id helper calls tm.getDeviceId() inside a try that only catches NoSuchAlgorithmException. A SecurityException from a missing READ_PHONE_STATE permission therefore escapes to the caller. There is already a fallback to android_id when the telephony id is absent, so the right fix is to let that fallback run. I wrap just the getDeviceId call and leave deviceId null on any exception. I keep the outer catch narrow, so other failures still propagate, and I update its comment to say that. A test should deny the permission, set an android_id, clear the stored uqid, and check that the hit carries a 32-character ni.

In the bridge parser, each '&' pair is split on every '='. So "e_cat=x=1" keeps only "x", and a pair with no '=' makes arrData[1] throw. Splitting with a limit of 2 keeps the value whole. Padding a one-element result with an empty value turns a bare key into a blank value, which the later code probably skips when building options. I check that both the pageName branch at index 0 and the option branch behave with an empty value. The test sends "flag" alone and "e_cat=x=1", and expects e_cat to arrive encoded as x%3D1.

parseGatherPort clears the port whenever it equals either default constant, whatever the protocol. An https URL on the HTTP default port, or the reverse, then silently moves to the wrong port. I clear the port only when it matches the default for its own protocol, comparing url.getProtocol() against "http" and "https".

In the URI builder, the path comes from substring(1, length). That throws on an empty path, so a gather URL like scheme://host drops every hit. Stripping only a leading '/' with a regex does the same job for "/m" and leaves an empty path empty. URIUtils.createURI then gives "/". The test points WCS_GATHER_URL at the server with "/m" removed and asserts the hit path is "/". The same test can assert that the user agent still starts with "naApps(Android ". The locale fix for trimFloatZero and the silent notification channel change alongside this, but they are separate from this file.